The order-message notification screen's "shake" effect misbehaves. Repeated triggers stack up several pending shakes, and a shake can still fire after the user leaves the screen. Each trigger should leave at most one pending shake, and none should run once the screen is no longer in the foreground.

Right now douYiDou creates a fresh Handler and posts an anonymous Runnable with a 5000 ms delay. When it runs, that Runnable builds a Message with what set to DOUYIDOU and obj set to "抖一抖", then sends it to the activity's handler. Nothing keeps a reference to those Runnables, so they can't be cancelled. Every call adds another one, and they keep running after the activity is paused. The Runnable also holds the activity through its enclosing reference.

I'll schedule the message straight on the existing handler with sendEmptyMessageDelayed(DOUYIDOU, 5000), and call removeMessages(DOUYIDOU) first so at most one is pending. The message will no longer carry the "抖一抖" obj. I still need to check whether the DOUYIDOU branch in handleMessage reads msg.obj. I'll also add onPause, calling removeMessages(DOUYIDOU) there, so leaving the screen cancels the pending shake. A test should cover two things: calling douYiDou twice leaves exactly one DOUYIDOU message queued, and pausing the activity leaves none.